The selectable modifier node does not build. It refers to types that do not exist in the project, such as an `Action` type for the layout-coordinates provider and a `KotlinUnit` singleton. It also relies on `Continuation`, `CoroutineSingletons` and `Intrinsics` without importing them. The class should use the standard Kotlin runtime types (the function type, `Unit` and the coroutine types), as the neighbouring pointer-input and paging code now does, so that the module compiles. Selection gestures must behave exactly as before.

Today `SelectableModifierNode` keeps its layout-coordinates provider as an `Action<? extends LayoutCoordinates>`. It accepts that type in both the constructor and `update`, and the getter calls `invoke()` on it. Its pointer handler is an anonymous `PointerInputEventHandler`. The handler forwards to `SelectionGestures.detect` with the mouse and long-press observers. It passes `COROUTINE_SUSPENDED` back unchanged and turns any other result into `KotlinUnit.INSTANCE`. `update` compares registrars with `Intrinsics.areEqual`. None of `Continuation`, `CoroutineSingletons` or `Intrinsics` is imported, and `Action` and `KotlinUnit` are not real types. The file therefore cannot compile.

I will switch to `kotlin.jvm.functions.Function0` for the provider and `kotlin.Unit` for the completed result. I will import `Continuation`, `CoroutineSingletons` and `Intrinsics` from their Kotlin packages. The handler's continuation parameter becomes a raw `Continuation`, which matches how the handler in the pointer-area helper is declared. I will also drop the androidx import of `PointerInputEventHandler`, because that helper uses the name without one. It probably resolves within the package, but I still need to confirm where it lives before relying on that. I am not rewriting the handler as a lambda or changing how the observers are captured. The existing comment says the handler reads observers through the node so that replacements made in `update` are seen once the handler resets. Keeping the anonymous class preserves that exactly.

Changing the type in the constructor and `update` signatures affects every caller. I still need to check where the node is created and updated, and make sure callers hand in a Kotlin function value rather than the old `Action`. The sibling files are moving from `KotlinUnit` and helper shims to `Unit`, `ResultKt` and `CoroutineScopeKt` in the same way. This keeps the package consistent.

Behaviour should not change. The suspension marker still passes straight through, and anything else still becomes `Unit.INSTANCE`. `update` still rebuilds the observers only when `areEqual` reports a different registrar, including the null cases. A test should first confirm that the module compiles. It should then check that the handler returns the suspension marker untouched and returns `Unit.INSTANCE` when `detect` completes. Finally, it should check that the provider passed to `update` is the one whose coordinates the getter returns.